The launcher test only checks that the privacy-policy dialog appears and can be confirmed. It never checks that the launcher screen itself shows its logo and main text. The test should also confirm that the logo image and the main text appear, so that a broken layout is caught.

Right now the launcher test grants the permissions, builds LauncherActivity through setup, then takes the latest dialog and checks that it is showing before clicking its confirm button. Nothing checks the screen behind the dialog. A missing logo drawable, or a text view bound to the wrong string, would still pass. This sits alongside wider work in which ROM install now writes the ROM count into the global config, so the start screens are worth pinning down.

I'll check the screen right after setup and before I touch the dialog, while the activity is in its first state. The ImageView with id iv_main_logo must have a non-null drawable. The TextView with id tv_main_text_content must hold the text of the string resource main_text_content. I'll compare against app.getString and not a literal, so wording or locale changes don't break the test. This needs the ImageView and TextView imports. The rest of the test flow stays as it is.